The restart lambdas in ComposeCardLambda still send their changed-flag words through the unclear helper `n0.b_2.E`. Related Compose restart code already goes through the Compose runtime's named `updateChangedFlags`, or is moving there. These call sites should use that same runtime call, so that every restart path reads the same way and relies on the documented API rather than an opaque alias.

In `invoke`, case 0 calls back into `ChooseProductBundleFragment.searchBar` and the default case calls `c_2.k`. Both pass `n0.b_2.E(this.flags | 1)`, setting bit 1 to force recomposition, and pass `extraFlags` unchanged after it. Case 1 forwards p2 as is, per its comment. The helper name `n0.b_2.E` is unclear, and the sibling restart lambdas are moving to `RecomposeScopeImplKt.updateChangedFlags`. These include ComposeThunk, ComposeAction, and the product cell and grid composables, which drop an older `ComposerUtils` wrapper. I want this file to match them. Before swapping, I still need to check that `n0.b_2.E` really is equivalent to `updateChangedFlags`, so behaviour stays the same.

I'll write the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` inline, as ComposeThunk and ComposeAction do. That keeps this change to the two call sites and avoids touching the imports here. The arguments stay exactly as they are: `this.flags | 1` goes into the call and `extraFlags` goes straight through, so only the mask word is transformed. Case 1 needs no edit because it passes flags as a plain argument. Any other users of `n0.b_2.E` probably need a look too. A test should check that restarting each kind calls the target with the first flags word passed through `updateChangedFlags` with bit 1 set, and with `extraFlags` unchanged.